The listener setters on some of our UI classes have misleading names. The comment suggestions adapter exposes `setmListener`, which leaks a field-prefix convention into its public API. The medal dialog's setter names "ApiMessages" though it only sets a dismiss listener. Both should read plainly so callers aren't confused.

In FullPostFragment, after building the horizontal `suggestionsList` and attaching a new CommentsContactAdapter, the fragment casts the adapter and calls `setmListener(this)` so it receives autocomplete picks. The adapter's field is already called `listener`, so the "m" prefix on the setter and its parameter is leftover noise. MedalDialog has a similar problem: `setApiMessagesDismissListener` only assigns `dismissListener`, and `newInstanceWithListener` is the caller that uses it.

I'll rename the adapter setter to `setListener`, rename its parameter to `listener`, and update the fragment's call to match. I'll also rename the dialog setter to `setDismissListener` and update `newInstanceWithListener`. Behaviour doesn't change, so the compiler is the real check. I still need to search the project for any other callers of the old names, since renaming without shims will break them. A test only needs to confirm that the fragment still gets suggestion callbacks once it is registered.